The Robolectric test helpers look up views and fragments by raw numeric IDs such as 2131230720 and 2131230738. These break silently whenever resource IDs are renumbered, and they hide which view is meant. The tests should refer to the app's named resources, so they stay correct and readable.

In this interrogation test base, listOf calls findViewById(2131230720) to get the ListView, and tabView calls findFragmentById(2131230738) on HomeActivity's support fragment manager to reach the tab container. These literals are generated integers. Any new resource, or any reordering, can shift them, and then the test gets null or the wrong view with no compile error. The other test helpers use the same IDs, and I am fixing those together. Those files show that 2131230720 is R.id.mListView and 2131230738 is R.id.home_content.

The fix is to import the app's R class, mobi.zendetro.cma.R, and use R.id.mListView and R.id.home_content. I am not adding local constants or a lookup-by-name helper, because the generated R is already the source of truth and gives compile-time checking. Behaviour should not change: the existing tests should still find the same list and fragment. If the R import does not resolve in the test build, compilation will show it.